The same API client helper is imported from different packages in different fragments, and the static helper that supplies the per-activity argument goes by several names. The password-change screen should use the single shared client and its one helper name, so all callers agree.

Right now this fragment imports ApiClient from the api package. It passes ApiClient.getBaseUrl(getActivity()) in two places: as the second argument in getServerSettingsOperation.getServerSettings and as the third in changePasswordOperation.updatePassword. Other fragments reach what looks like the same per-activity value through authFor, getCredentials, G, getSessionToken and getAuthToken, and they import from api or network. Scattered names like these make it hard to tell whether they are one thing, and they block merging the client into a single class. So I'm pointing this fragment at the app.data ApiClient and at the one helper the other fragments now use, findContentView. Its name is unclear given how it is used, so I won't rename it here.

The callbacks and argument order stay the same. Only the import and the two call sites change. I still need to check that the consolidated helper returns the same value getBaseUrl did. A test should pin down that both requests still get the same per-activity argument as before.